On the player show list, if loading the next page fails, the next load-more skips that page instead of requesting it again, so those entries never appear. A failed page should be retried on the following load-more, so a temporary server error does not permanently hide content.

The list pages through shows. My guess is that the page counter moves forward when a request is sent, not when it succeeds. So after a failure the next scroll to the end asks for the page after the lost one. The fix is probably to move the counter only on a successful response, or to undo it on error. I also need to check that the error path still shows the "server failure" toast and closes the "waiting" fragment, so the next load-more can start. The other screens' refresh and empty-state paths probably need the same check, so that one path does not leave state stuck, such as a refresh spinner that keeps running.

The test should load a few pages. Then it sets failAll so a load-more fails, and waits for the toast and for the waiting dialog to go away. Then it clears the failure and scrolls to the end again. It checks that the count grows by exactly one, to five, and that item 4 is "Eve". That pins down that the failed page is requested again and nothing is skipped or duplicated.